The audio purchase screen is hard to read and maintain, and probably does not build against the published libraries. Image loading and the pay-method dialog are set up through chains of single-letter calls such as a() and c(), so it is unclear what they do. The handler and listener classes wired into this activity have names that overlap with those of the sibling "other" audio purchase screen. I want readable calls to the normal library API, and listener and handler names that say what each one does. Behaviour should stay the same.

Today the activity builds each audio list item's thumbnail with Glide through load(...).a(R.drawable.image_hint_ad).c().into(...). The pay-method picker is DialogPlus.newDialog(this).setAdapter(...).a(listener).a().a(). What these single-letter methods mean is unclear. The same shape appears in the other activity, the banner adapters, ConfirmOrderActivity and the voice detail tasks, so this is not one stray call. Reading the sequences in context, a(drawable) is the placeholder, c() is centerCrop, and the DialogPlus tail is the item-click listener followed by create() and show(). I will write those names so the code compiles against the documented API.

The score button listener, the play/pause listener and the seek bar listener have names that collide with names the sibling AudioUnpayOtherActivity is about to use. That activity is about to take over ScoreBuyClickListener, PlayPauseClickListener2 and AudioSeekBarListener for itself. So this activity gets its own names: ProgressHandler for the timer-driven progress updates, PayClickListener on scoreButton, LoginCheckClickListener on cashButton, PlayPauseClickListener, SeekBarListener, and PayOptionListener for the dialog items. These classes live in other files, so I still need to check that each one exists, takes this activity in its constructor, and has the same body as the class it replaces. Nothing else in the file changes, including the appService handling when offline.

The meaning of the Glide and dialog calls must not change. The placeholder must still show while an image loads, images must still be center-cropped, and the dialog must be created before it is shown. A test should check four things. Tapping the score button still opens the pay-method dialog, and picking an item reaches the pay-option handling. The cash button still does its login check. Play/pause and seeking still drive playback, and the progress handler keeps updating the seek bar.